On the friend management screen, pressing delete or block while the session has no identity does nothing at all. The user gets no message and stays on the screen. The user should be told they are not logged in and be returned to the friends screen.

Right now `deleteFriend` and `blockFriend` both read `Session.identity()` and return at once if it is null. No request is sent, which is correct. But the screen stays open and nothing tells the user why the button had no effect. The other outcomes already report through `parent.showStatus`, as the delete success path shows with its message and a `false` flag. The null-identity path should follow the same pattern. It should show an error status ("未登录", with the error flag `true`) and switch back to `parent` via `class_310.method_1551().method_1507(parent)`. This probably matches how the rest of the screen returns to its parent, but I still need to confirm that.

I am putting the check in both methods instead of disabling the buttons when the screen is built. The session could expire while the screen is open, so the guard has to run at click time. A test should confirm that with no identity, neither `Api.delete` nor the block request is called, the parent shows the error status, and the parent becomes the current screen.